When the study-reminder switch is changed while a users/me profile refresh is still in flight, the late refresh can bring back the old push status and overwrite the one just saved. The switch and the stored reminder setting then flip back. The newest user choice should stick.

In PushStatusUpdateTask, users/update_is_push is sent with the new status. The handler that keeps the change is assigned to callbacks.onError; the name is unclear, but the header describes this branch as the success path. It writes user.pushStatus, stores the user through UserSession.setCurrentUser, sets AppSettings.studyReminderEnabled and calls fragment.resetSelection. Nothing marks that this change happened. So a users/me response requested before the change can still land afterwards and restore the earlier status.

UnbindCallback already handles the same race for binding by raising a bind version. I'll follow that pattern rather than add new state. ProfileRefreshCallback probably captures fragment.lastSyncSize as its pushVersion when it starts and discards the response if the value has changed, but I still need to confirm that before relying on it. In the success branch I raise fragment.lastSyncSize by one before storing the user. The failure branch goes to UnbindCallback 3 and leaves the version alone, because nothing was saved. A test should start a users/me refresh, toggle the switch, and then deliver the stale response. It should check that the switch, the stored status and the reminder flag all keep the new value.